Several test classes, the pet bus ones among them, name their test methods with spec-item prefixes such as a1, a3a4a6, a11 or j72. The prefixes carry no meaning for someone reading a test report. They sort oddly, so a10 comes before a2. In the file they sit out of order, with a11 after a13 and a5 and a7 at the end. A reader can take them as a run order that does not exist. Test names should describe only the behaviour each test checks, so reports and stack traces read cleanly. Test bodies and coverage stay the same.

Right now each test method in PetBusTest starts with a code that points at an item in an outside requirements list, followed by a readable description. Examples are a1OpensModuleAndSwitchesTabs, a3a4a6PicksStartAndEndWithNewAndSavedAddresses and a15CallsDriverThroughMaskedNumberAndShowsCard. The same pattern runs through PetBusDriverTest (a19a20…, a21a22a23…), PointsTest (j68…, j72…) and PublishTest (j37…, j43…). The descriptive part already says what each test checks, so the prefix adds nothing a reader can use.

The prefixes cause real trouble. Their order in the source does not match their numbers: a12 and a13 come before a11, and a5 and a7 sit at the bottom of the class. Sorted by name, they interleave in string order, so a10 lands before a2. A maintainer scanning a report can easily assume the tests depend on running in that numbered order. Combined codes like a3a4a6 also tie one method name to several outside items, which gets awkward as soon as the list changes.

I will strip the prefix from every method and keep the rest of the name as it is. I considered keeping the IDs in a zero-padded form so they sort correctly, but that keeps the coupling to the outside list and makes names longer. Moving the IDs into a doc comment on each method is also possible. PointsTest already has one such comment ("J72: each shipped bargain order's…"), and I will leave it alone. I won't add new comments everywhere, because the names themselves are enough. The bodies, assertions and the @Test annotations do not change.

The main thing to check is name collisions once the prefixes are gone. In PointsTest two methods shared the j72 prefix, but their descriptive parts differ (cancelsUnpaidOrderCopiesWaybillAndConfirmsReceipt and eachBargainOrderShowsItsOwnWaybill), so both stay distinct. The stripped names in PetBusTest and PetBusDriverTest are all different too. I still need to check whether anything depends on the old names or their order. That includes a @FixMethodOrder annotation, a test filter in the build config, or a CI command that runs one method by name. The tests look independent, since each calls TestServer.start() and signs in with its own mobile number (13600100001, 13600100002 and so on). That probably makes any change in run order harmless. Some tests call openModule(null) after signing in, so they rely on the sign-in made inside the same test rather than on an earlier one.

The other classes are part of the same cleanup, and more files probably change alongside these. A full search for the remaining a- and j-prefixed test names is worth doing so no class is left half-renamed. It also makes sense to check that no documentation or traceability sheet links to the old method names. If one does, it needs updating or the mapping should move somewhere else.

No new test is needed, because this is a rename. The check is that the suite still compiles, and that each class reports the same number of tests as before with the same results. A mismatch in the count would point to a lost @Test annotation or a collision I missed.